The journey screen's media buttons open the fullscreen video player and the fullscreen route map, but the names this screen uses to hand data to those two screens no longer match what they expose. Every screen that opens the video player should use one shared set of keys for the stream address, the fallback file address and the launch flags. That way the player gets its sources and plays straight away, whichever screen opens it, and the journey screen builds again against the current player and map screens.

When the first media item is tapped, the journey screen builds an intent for FullscreenExoVideoActivity. It puts dashPath under EXTRA_DASH_PATH, videoPath under EXTRA_VIDEO_PATH, a true flag under EXTRA_FROM_JOURNEY and true under EXTRA_AUTO_PLAY. For the map it calls FullscreenJourneyMapActivity.setJourneyData before starting the activity. The player's extra keys have been brought together as EXTRA_VIDEO_URL, EXTRA_FALLBACK_URL and EXTRA_WAS_MAXIMIZED, and the map's static setter is now setData. The old references here no longer line up.

I keep the pairing the same: the DASH path becomes the primary URL and the plain video path becomes the fallback. This matches how the feed adapter now sends vidUrl and videoPath. The boolean moves to EXTRA_WAS_MAXIMIZED, auto-play stays as it is, and the map data still has to be set before startActivity, because the setter is static. I won't add a second, journey-only key. The point is that every caller, including the feed, the conflict video adapter and the map marker listener, uses the same keys. While I'm in this file I also make the like-relation query a ParseQuery<ParseObject> instead of a raw type, which probably just clears an unchecked warning and gives its callback a proper type.

I still need to check that nothing else in the project uses the old key or setter names. A test should check that tapping index 0 starts the player with dashPath under the URL key, videoPath under the fallback key and both flags set to true. It should also check that any other index sets the polylines and timeline items on the map activity before launching it.